Loading the remote video accessor algorithms fails when any command in the response has no "name" field, so a whole algorithm is never stored. Script lookups from other threads may also race with loading. Unnamed commands should load normally, and concurrent lookups should be reliable.

At present each command's name is read with it.getString("name"). With the JSON API this most likely uses, that throws when the key is absent, so the existing `if (name != null)` branch never sees null. The exception probably aborts building that algorithm's ScriptContent. Reading the name only when it.has("name") is true, and using null otherwise, lets unnamed commands reach the null check that is already there. The "script" field is still read strictly, because a command without a script is genuinely broken.

getScriptForSource reads the plain HashMap `scripts` while load() writes to it, probably on a different thread. HashMap is not safe for that mix. I wrap the containsKey-then-get in synchronized(scripts) so the check and the read happen as one step. A ConcurrentHashMap would also work, but locking keeps the change small. For the lock to help, the `scripts[id] = ...` write inside load() also has to run under the same lock, so I still need to check that path. I mark `loaded` @Volatile so that other threads see when loading has finished. A test should load a response where one command lacks "name" and assert that getScriptForSource returns that algorithm's ScriptContent, and that an unknown id returns null.